UiConfig and its Builder still declare their toast, font-support and dialog pieces with the old interface types. The rest of the scene base library now works with ToastProvider for toasts and DialogHost for dialogs, and the default font marker is a Marker. As a result, apps cannot pass these types through `UiConfig.Builder().toast(...)` and `.dialog(...)`, and the config does not line up with the classroom dialogs and toasts. The builder should accept the current types and keep filling in defaults for anything left unset.

Right now `UiConfig.Builder` holds three lateinit fields: `toast` typed `IToast`, `fontSupport` typed `IFontSupport`, and `dialog` typed `IDialog`. There are fluent setters for toast and dialog only. `build()` checks `isInitialized` on each field and falls back to `DefaultToastProvider`, `DefaultMarker` and `SceneDialogController`, so no lateinit is left unset. The defaults already come from the new family, but the declared types are still the old interfaces. The fix is to retype the fields and setters as `ToastProvider`, `Marker` and `DialogHost`. UiConfig's public `toast` and `dialog` then expose those types to callers.

While retyping, I'm renaming the builder's backing fields to `_toast` and `_dialog`. This keeps them visibly separate from the public fluent methods `toast()` and `dialog()`, so the setters read as `this._toast = toast` rather than a name assigned to itself. `fontSupport` has no setter, so it keeps its name. I considered adding a font setter but will leave that alone; its default still always applies, and the comment saying so stays true. The defaulting logic remains otherwise identical, just pointed at the renamed fields.

Beyond this file, any code that imported `IToast`, `IDialog` or `IFontSupport`, or read `UiConfig.getInstance().dialog` expecting the old type, probably needs a look. Tests should pin down a few things. A default-built config supplies a working dialog host: a dialog built with `DialogHost.DialogBuilder` hands its button listener exactly `UiConfig.getInstance().dialog`, and clicking its button dismisses the dialog. The default toast provider shows one toast at a time and removes it afterward.